The call history screen has three problems. After a refresh it never shows the calls the server returns. Once the "no calls" message has appeared, it stays visible even when records arrive later. Any call placed in the afternoon or evening gets the wrong timestamp, so it sorts and displays wrongly. The screen should fill in after a refresh, hide the empty message whenever records exist, and show afternoon and evening calls at their real times.

Today the fragment's finished-request handler only processes call records when the method name equals "GetCallListReport". The refresh request, started by the refresh menu item through ApiTask, probably comes back under the name "GetCallListReportDatewise" now, so the response is dropped and the list is never rebuilt. I'll match that name instead, and update the comment near the spinner so it names the right call. I still need to confirm that ApiTask with type 3 really reports that name. The empty view has its own flaw: it becomes VISIBLE when callRecords is empty and nothing ever hides it again. Adding the GONE branch covers the case where a list is empty first and filled by a later refresh.

The timestamp parse uses "yyyy-MM-dd hh:mm:ss". With hh, an hour of 13 or later either fails under strict parsing, leaving timestamp at whatever it held before, or is read wrongly. The server sends 24-hour time after its "T" is replaced by a space, so the pattern has to be HH. The same pattern appears in CallRecordAdapter, CallHistoryService and AccountHistoryActivity, and they must change together, or the stored value and the displayed value will disagree. A test should feed a record like "…T15:30:00", check that its timestamp falls in the afternoon, check that the list fills after the Datewise response, and check that the empty view is GONE when records exist.